On the live-watching screen, several lifecycle and state issues need fixing. When the user taps to start watching and the channel info request then fails, the broadcaster layout stays hidden and the screen looks blank. When the fragment is paused and then destroyed quickly, the RTM channel may never be left, so a stale channel membership and initialization state remain. Coroutines launched by the fragment also keep running after destruction. Tapping after a failed request should bring the layout back, the channel should always be left on pause, and no work should outlive the fragment.

Right now the click handler sets broadcastUserLayout to INVISIBLE before calling requestChannelInfo. Only renderRemoteUser makes it visible again. In the failure branch of the channel info request, the code resets isRequestedToStartLive and makes videoCallCard clickable, but it leaves the layout hidden. So I restore broadcastUserLayout to VISIBLE in that same branch. The existing _binding null check already covers the case where the view is gone, and I update the comment next to the click handler to match.

For teardown, onDestroy cancels forceBackToHomeJob and jobToInitialize but not the fragment's own job. Any coroutine started with launch can therefore keep running and touch a dead fragment, so I cancel job there too. That creates a race. onPause launches a coroutine that calls resetInitializing and leaves the RTM channel. If onDestroy cancels job before that coroutine is dispatched, the leave never happens. Moving the leave out of a coroutine isn't practical, because it is probably suspending work. Launching it with NonCancellable keeps it inside the scope's dispatcher while detaching it from cancellation. The downside is that it can run after the view is destroyed, so whatever it touches, such as hiding the card, still needs a check that it guards _binding.

Since rtmInitializedState and videoConnectionState are probably written from RTM/RTC callback threads and read on the main thread, I mark them @Volatile so reads see the latest value. This doesn't make their compound updates atomic; that needs a separate look. Tests should check three things: a failed channel request brings back the layout and a clickable card, pause followed by an immediate destroy still leaves the channel, and no launched work runs after destroy.